Tapping play on a voice message whose audio fails to load leaves the audio card greyed out and disabled for good, so the user can't retry. Tapping play again on a message also piles up players without freeing the old one. A failed load should bring the card back to its normal, tappable state, the same as after playback finishes, and old players should be freed.

On click, AudioPlayClickListener tints the audioCard with the light audio colour and disables it. It then builds a new MediaPlayer on the view holder and calls setDataSource, prepare and start inside a try block. Only the completion listener restores the card. When prepare or setDataSource throws, the catch block just prints the stack trace, no completion ever comes, and the card stays disabled. Each click also overwrites the holder's player field without releasing whatever player was there, which probably leaks native resources when a holder is reused.

The fix is to release any existing player before making a new one, and to run the same restore logic from the catch block by calling new AudioCompletionListener(this).onCompletion with the current player. That reuses the existing reset path rather than copying its code. I still need to check what onCompletion does with the player it gets, since here that player may be half-initialised. A test should make prepare fail and check that the card is re-enabled, and check that clicking twice releases the first player.